Several Robolectric UI tests each find a fragment in a fragment manager in their own way, and some do it unsafely. The song list test takes the first matching fragment right after setup, with no wait. I want one reliable, typed way to wait for a matching, laid-out fragment.

Right now the song list test streams `getSupportFragmentManager().getFragments()`, filters for a `SongListFragment` whose `type` argument is 0, and calls `findFirst().get()` straight after `setup().visible()`. If the pager has not added that fragment yet, this throws instead of waiting. It also has to cast the result and then fold `getView() != null` into a later `waitFor`. Other tests repeat the same loop, either as private `info(...)`, `charm(...)` or `ownTitles(...)` helpers or as stream filters, some with slightly different view checks and some with none.

I'll add a generic helper in `Screens`. It takes a fragment manager, a class and an optional predicate, waits until an instance of that class has a view and matches, and returns it already typed. Some predicates, such as the medal test's `list(f)`, read the view, so the view check has to run before the predicate. The song list test can then drop its view guard and wait only for at least 2 children, while its text assertions stay the same. The tests for ranks, medals, church, relationships, dynamics and titles switch to the helper too, and their private lookup methods and the unused `Fragment` import go away.